The order list's chart and image-upload helpers sit in separate top-level extension functions, and they no longer compile. They need members of the order list view model that are private to that class: the chart update state, the single-order chart query and the call that links a picture to an order. The module should build again, and chart refresh and image upload on the order list should keep working as they do now.

Right now `belbeNorState`, `updateOrderPic` and `querySingleChartData` in `OrderListModel` are private. The extension functions in the same module that load relation charts, update the chart cache and upload order images need them. An extension on a class cannot see that class's private members. So those callers either fail to compile or go through names like `updateOrderPicOf` and `querySingleChartDataAccess`, which look like leftover accessor shims. I will widen the three members to `internal`. That keeps them out of other modules but lets the same-module extensions call them directly.

I considered adding public wrapper methods instead. That would just duplicate each member and make them public for no reason. `internal` is the smaller step. Probably the same private-versus-extension problem is why similar members in `PushGoodsDetailViewModel`, `CreateOrderViewModel` and `PushSourceViewModel` are being widened as well. The callers also need fixing. They should call `querySingleChartData` and `updateOrderPic` directly and post to `belbeNorState`. Where `item.oid` is passed, it needs `.toLong()`.

For a test, I would check that posting a chart update still sends the position, the oid and the stored list, with an empty list when no data came back. Each uploaded image should still be linked to its order.